Several core types have numbered placeholder names that say nothing about their role: ResponseHandler2, ConnectionFactory2, BrowserScreen2 and BrowserScreen3. They should get descriptive names so readers can tell what each one does without opening it. Behaviour must stay exactly as it is.

MediaRegistry maps MIME types to handlers through registerHandler and createPlayer, and both are typed against ResponseHandler2. That interface, with parse and isValid, is really the contract for media players, cover views and the camera screen. The "2" suffix carries no meaning, and the same goes for ConnectionFactory2, which handles a single URL scheme, and for the two numbered browser screens. I'm renaming each to say what it is: MediaHandler, SchemeConnectionFactory, BrowserAlert and BrowserForm. A bigger redesign is out of scope because only the names are misleading.

In MediaRegistry this means updating the registerHandler parameter, the createPlayer return type and the cast of handlers.get(mimeType). The lookup and the null check stay as they are. Every implementer and caller must be updated too, including QueryConnector, MediaPlayerScreen, MediaCoverForm, CameraScreen, and BrowserBase's addListener, getConnectionFactory and instanceof check. Other references probably exist and still need a search. A clean compile is the main check, along with a test that a registered handler still comes back from createPlayer for its MIME type.